The bus shift screen no longer builds against the current date-cell and base-activity APIs, so the app cannot compile. The screen still needs its seven-day date strip, its "next week" step and its page title, working as before.

This activity calls things on DateInfo and BaseActivity that no longer match. The week builder calls dateInfo.fill(...) for each of the seven days, showNextWeek calls a no-argument newFirst.reset(), and onCreate sets the title through setTitleText. Other activities use setPageName for the same job, for example the calendar screen. So I switch the title call to setPageName and leave the R.string.page_shift text as it is. For DateInfo, the populating call is probably reset(millis, index, sampleDate, todayDate) now, and the week step is probably nextWeek(). I still need to check both signatures in DateInfo.

The risk is the two reset names. A plain rename could leave a no-argument reset() in showNextWeek that clears the cell instead of moving it forward a week. So that call has to become nextWeek() explicitly. The day arithmetic stays unchanged. A test should check three things: the grid holds seven consecutive days starting one day after curMillis, showNextWeek moves the selected date forward by one week, and the title shows page_shift.